The family member row loads the CP tag image through the image library using names that are unclear: odd package imports and methods such as OooO0oo, OooO0oO and OooOO0. Nobody can tell which library calls are meant, and the code may not build against the real Glide API. The row should use Glide's real loading and target API under its readable names. Behaviour must stay the same: tags are built with the bitmap when it loads, and without it when loading fails.

When the kin invite test is on and the member is the current user's CP partner, the view loads `only_cp_info.cp_tag` as a bitmap sized 48×15 dp into an anonymous target. The target comes from `o000OOoO.OooO0OO_2`, the transition type from `o000Oo00.OooOOO0_2` and the loader from `app.glide.Oooo0_2`. The chain calls `OooO0OO`, `OooO0Oo`, `OooOo` and `OooOOO0`, and the target overrides three similarly named callbacks. Only the callback bodies tell me which is which: one gets the bitmap, one is empty, one falls back to `buildTags(familyMemberBean)`. These names don't describe anything, so I'm moving the call sites to the library's real API.

I'll map them to `CustomTarget`, `Transition` and `GlideApp`, and use `with`, `asBitmap`, `load`, `into`, `onResourceReady`, `onLoadCleared` and `onLoadFailed`. I'll keep the existing short names as import aliases (`as OooO0OO_2`, and so on) rather than rewriting every reference, which keeps this file small. The sibling adapters, the union title view, the lottery view model and the bitmap target helpers are getting the same treatment, so doing it the same way keeps them consistent. Other call sites that still use the old packages need a look before those imports can go.

The mapping has to be exact. The failure override must become `onLoadFailed`, not be dropped, or rows whose tag image fails would never get their tags. The empty override is `onLoadCleared`. The size, the gating condition and the success body stay untouched. A test should check that a successful load calls `buildTags` with the resource, and that a failed load still calls `buildTags` without one.